The click dispatcher in ui.listeners is tied to concrete classes where it does not need to be. Its close action works only for the renewal manager screen, so other activities that want a simple "finish" click cannot reuse it. The search view close goes through an unclear helper rather than the view's own hide, and subscription-info clicks are handled differently from the other dispatcher. Make all three behave consistently and reusably.

Today `onClick` in this `ClickDispatcher` switches on `index`. Case 0 casts `model` to `RenewalManagerActivity` and finishes it. Case 1 calls `SearchView.c` with the view and the click, a static helper whose meaning is unclear. The fallback branch sends clicks to `SubInfoActivity.onViewClick`. The cast in case 0 only needs `finish()`, so casting to `Activity` lets any screen reuse it. That also drops this file's import of the renewal module, which matters now that `RenewalManagerActivity` imports this dispatcher. For case 1 I call the public `hide()` on the `SearchView`, which says plainly what the close click does. For the fallback I route through `SubInfoClickHandler.handleClick`, the same entry the other dispatcher uses, so subscription-info clicks have a single handler instead of two static methods on the activity.

The handler probably takes a non-null `View`, while `onClick` gets `View?`. I pass `v!!`, so a null view would throw. In practice the framework always supplies the clicked view. The other dispatcher and `RenewalManagerActivity` are being updated alongside this file. Tests should check that index 0 finishes an arbitrary `Activity`, that index 1 hides the search view, and that unknown indices reach the sub-info handler.